DBF export breaks once the project runs on javadbf 1.14. That version validates a field's length against its data type and its decimal count against its length. Our export sets these properties in an order the library does not accept, so building the field definitions can fail. Exporting must work again with the same names, types, lengths and decimal counts as before.

Right now the field-building loop in DBFExportUtil sets the length straight after the name. Only then does it pick the data type by comparing str_fieldType with the DBFFieldInfo constants. For DOUBLE it sets the decimal count inside that branch, right after the type. Under javadbf 1.14 the length check runs against whatever type the field holds at that moment, and here the type is not yet set. So a length that is valid for the final type can still be rejected. The decimal count is checked against the length, so it must come after the length is in place.

I'll keep the type selection as it is and move the length assignment to after the if/else chain. Then I set the DOUBLE decimal count after the length, behind its own equals check. The INTEGER branch still sets decimals inside the chain, before the length. That needs a look against 1.14's rules, because a zero count may or may not pass with no length set. A type that matches no constant still gets no data type, and the length check may then complain. Tests should build DOUBLE, INTEGER, string and boolean fields with their normal lengths, and a DOUBLE field with decimals. They should confirm that no exception is thrown and that length and decimal count come through unchanged.